The habits home screen has to open three bottom sheets: one for a single habit of the day with its status choices, "Details" and dismiss; one listing a road place's habits; and a tools sheet. Today the shared habit sheet takes an item type that does not match the HabitDay entries the home screen holds, and the other two sheets cannot be reached from the shared composables. The home screen should open all three sheets directly with its own data and callbacks.

Right now HabitComposables.habitSheet takes an `sj1` item, and the status callback in ArgBoundAction reads the habit id as `item.a.a`. The home screen keeps its state as HabitDay entries. HabitsSheetKt finds the selected entry by comparing `habit.id` against the sheet key's `habitId`, so it already has a HabitDay in hand. I'll make habitSheet take HabitDay and have the status action read `item.habit.id`. The workout list renderer that walks these items should also treat them as HabitDay. That way only one item type flows from the UI state, through the sheet, into the HabitStatusTask.

The home-screen callers hold Kotlin Function0/Function1 lambdas and a Compose Composer, while habitSheet expects `kc1`, `zb1` and `id1`. I don't want to rewrite habitSheet's body, so I'll add small entry points next to it. The single-habit one adapts the lambdas with `::invoke` method references, casts the composer to `id1`, and passes `changed` through. I still need to confirm that `kc1` and `zb1` are single-method interfaces and that the runtime composer really is an `id1`, or the cast will fail. The list sheet and the tools sheet just forward to HabitsHomeParts. They pass 0 as the changed flags, so nothing gets skipped on a stale mask. The tools entry point takes `changed` first to fit its caller's argument order. A test should check that choosing a status clears the dialog state and starts the task with the chosen habit's id. It should also check that dismiss and open reach the right lambdas, and that the list sheet's tap-today and open callbacks fire.